The config field writers and readers are split across two packages with different method names (write, writeField, read), so subclasses and callers do not agree. I want one base-class location and one clear, direction-revealing naming for writing to and reading from the config.

Right now EnumFieldWriter extends the FieldWriter from the automatic.fields package and overrides write(Object, ConfigBase, String). It builds the key from pActualConfigKey, a slash and the field name, then hands the enum to config.setEnum. Other writers such as the text, multilang and password ones extend a FieldWriter from a binding package and override writeField, while readers like IntFieldReader override read. These are two parallel abstractions for the same job, and the names do not say which way the data flows.

I am moving everything onto a single fieldbinding package and renaming the hooks to writeToConfig and readFromConfig. I am not keeping the old names as delegating aliases, because that would keep two spellings alive. The @Override annotations mean any subclass I miss fails to compile, which keeps the rename honest. Callers that invoke write or writeField directly probably need updating too, and I still need to check them. The body of EnumFieldWriter stays the same, so a round-trip test should confirm that an enum value written under the same key that EnumFieldReader uses still reads back unchanged.